The error callback on the JAdbd listener names its integer argument "therapy", though it is an error code that gets logged, compared to 9005 and 9019, and passed on for reporting. The name misleads readers. The parameter should be called "code" wherever the callback is declared or implemented, with no change in behaviour.

Today the JAdbdListener interface declares onError(int therapy, String msg), and the anonymous listener in AccessoryManager copies that name. The method body treats the value as an error code throughout. The log line already prints "code=" before it. It is checked against 9005 and 9019 to choose between UsbConnectFragment (or the SDK skip) and a disconnect toast. It is then handed to reportConnectFail. The name "therapy" has nothing to do with any of this, and it is unclear why it was chosen. I'll rename it to code in both the interface and the implementation so that each read matches its meaning.

This is a pure rename of a parameter, so callers and the native side are unaffected. Java parameter names are not part of the method signature. Other implementations of JAdbdListener probably exist and still need a look for the same name, but they will compile either way. A test only needs to confirm that the branching on 9005/9019 and the reporting path behave exactly as before.